The subtitle settings dialog in the movie player gets its orientation as the bare numbers 2 for landscape and 1 for portrait, and the doc comment has to explain that mapping. The orientation should be expressed in a self-explanatory way so readers don't need the comment or a lookup to know what is passed.

In showSubtitleSettingDialog, the code checks whether the configuration orientation equals Configuration.ORIENTATION_LANDSCAPE. It then assigns the literal 2 or 1 to a local orientation, and the Javadoc spells out that 2 means landscape and 1 means portrait. The literals are magic numbers that only make sense through that comment. The Android constants ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are, to my knowledge, 2 and 1, so using them keeps the passed value the same while making it readable. I prefer this to adding a new local constant or enum, because the framework constant ORIENTATION_LANDSCAPE is already used in the same if condition.

With the constants in place, the sentence in the comment about the 2/1 mapping is redundant, so I drop it. The note about the -1 height in landscape stays. Nothing downstream needs to change, since the values should be identical. I will still glance at whatever consumes orientation to confirm it compares against the same numbers. A test, if any, would only assert that the dialog receives landscape or portrait as before.